The view-building code in FavoriteListView creates every RelativeLayout.LayoutParams with the bare numbers -1 and -2 for width and height. A reader has to remember that these are MATCH_PARENT and WRAP_CONTENT to tell what size each view gets. That makes the layout code hard to review, and a wrong number is easy to miss. The same cleanup is happening in other custom views in the project. I want this file to say what it means by using the named size constants everywhere, with no change to how the favorites row is laid out or how it looks.

FavoriteListView builds its whole row in code. It has a text container to the right of the product image, holding nameText, infoText, arrivalNotifyText, a bottom row with notifiedText, priceText and originPriceText, and an event container with eventText. Each child gets fresh RelativeLayout.LayoutParams, and nearly all of them pass -2 for width or height. arrivalNotifyText passes -1 for its width. Where a width is computed, such as eventWidth or nameTextWidth at 60% of DisplayConfig.contentWidths.width, only the height is the literal -2. Nothing is broken at runtime. The issue is purely readability: -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and nothing in the code says so.

The fix is to swap each literal for the matching named constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. Because the constants have exactly those values, the compiled behaviour is unchanged. I'll write them as LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. The class extends RelativeLayout, so the unqualified LayoutParams already resolves to RelativeLayout.LayoutParams, which inherits the constants. The nameText line already uses the short `new LayoutParams(...)` form, so this fits existing usage and needs no new import. I could have written ViewGroup.LayoutParams.WRAP_CONTENT in full, but that is longer and needs an import. I'm leaving the mix of `new RelativeLayout.LayoutParams` and `new LayoutParams` constructors alone, since changing those is a separate cleanup.

I'll keep the edit strictly to the size arguments. The margins (dpToPx(10), dpToPx(4), dpToPx(5)), the 15% right margin on arrivalNotifyText, and the rules (BELOW, RIGHT_OF, CENTER_VERTICAL, alignment to the price's bottom) all stay as they are. The existing comments stay too, including the one explaining that bottomRow follows infoText's BELOW rule while infoText is GONE. Relative-layout behaviour with GONE anchors is fragile, and a pure literal swap cannot disturb it.

The edge cases are just making sure each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, and that I don't touch real pixel values. eventWidth and nameTextWidth are computed sizes and must stay as the first argument. There is only one MATCH_PARENT site here, arrivalNotifyText's width, and mixing that up would change the layout. Any literal I miss would still compile and behave the same, so I'll search the file for any remaining `(-1` and `-2)` patterns.

The same pattern shows up in other custom views in this codebase, and they are getting the same treatment alongside this file. DoubleMagazineItemImageView has the same LayoutParams literals, plus a raw addRule(14) that becomes CENTER_HORIZONTAL. DoubleClothesLightView has LayoutParams literals and a setTextSize unit argument of 1 that becomes TypedValue.COMPLEX_UNIT_DIP. CommentListView has that same setTextSize unit literal. Those files need their own imports, such as TypedValue, where they don't already have them. This file needs no import changes.

A test can't tell a constant from its literal, so the meaningful check is that layout output is identical. That means confirming that arrivalNotifyText's params still report width MATCH_PARENT and height WRAP_CONTENT, that nameText and eventText keep their computed widths with WRAP_CONTENT height, and that the other views report WRAP_CONTENT in both dimensions. A screenshot comparison of a favorites row, with infoText and notifiedText both GONE and VISIBLE, would confirm nothing shifts.